The shipping detail screen lists a shipping's pallet manifests, but the list can't be searched or sorted. Other list screens in the app have both. On a shipping with many pallets, finding one means scrolling through everything. Add a search box and a sort choice to the detail screen. The sort options are barcode A to Z, barcode Z to A, customer A to Z, and most products first. Choosing an option or typing a keyword should reload the pallet list.

Today the contract State for the shipping detail holds no keyword, no sort, and no flag for the sort sheet. The view model's helpers withKeyword, withSortItem, showSortList and hideSortList all return the state unchanged. The screen's dismissSortList does nothing. getPallets calls repository.getShipping with only the shipping ID, so the server never receives filter or order parameters. I'll add keyword, sortList, sort (defaulting to the first item) and showSortList to State, plus OnSearch, OnShowSortList and OnSortItemChange events. Following the pattern other screens probably use keeps the shared SearchInput and SortBottomSheet working without special cases. I won't filter or sort on the client side.

The view model then has to store the keyword and the sort and call getPallets again after each change. It should capture the state before launching so the request uses current values. Choosing a sort item should also close the sheet. The repository's getShipping needs a keyword, a sort field and an order value, and that still needs checking. A test should confirm that OnSortItemChange stores the item and clears showSortList. It should also confirm that getPallets passes the keyword, sort and order through to the repository.